Error codes across the ad SDK are written as bare numbers, and often with inline message strings. In the config download path, 401, 402 and 403 are passed straight to the feedback ping. The same codes are repeated in several classes, which makes them hard to find, easy to mistype and easy to drift apart. The codes should be defined once and referenced by name everywhere. Reported values must not change.

In InternetService, the config fetch sends feedback pings with literal codes. It sends 401 when the MD5 of the config string does not match sdkxmlcheck. It sends 403 on SocketTimeoutException and 402 for any other Throwable, and each case returns null. AdConfig also sends 402 when updating shared preferences fails. AdLoad and AdService build ErrorCode objects from numbers and messages repeated inline. AdPing compares retCode against 200, 201 and 605. Nothing ties these sites together, so a typo would go unnoticed and finding every place that reports a given error means grepping for a number.

The ErrorCode class in com.tencent.ads.view already carries codes, so it is the natural home for named constants such as EC401, EC402 and EC403. Where a message exists, a matching _MSG string can sit beside the code, rather than a separate enum or constants file. Here I only import ErrorCode and swap the three literals. The control flow, including the null returns and the finally cleanup, stays exactly as it is. The other classes change in the same sweep. A test should pin down that every constant keeps its old numeric value, and each message its old text. That way the ping parameters and the listener messages stay byte-for-byte the same.